The bottom navigation view model no longer builds against the classes it depends on. Those collaborators were recently reworked and now use different parameter and property names. The screen must compile again and behave exactly as before: the coins voucher badge still appears only for the first coins voucher with a non-blank title, and the agent FAB still shows only for shopping agents. This module is blocking the rest of the bottom navigation work.

BottomNavigationVM still calls the old shapes of its dependencies. It passes `request =` to getVouchersSharedFlow and calls `isCoinsVoucher()` as a function. It builds AgentFabButtonState with `showAgentFabButton`, `agentUrl` and `currentTab`, and builds BottomNavigationUiState with `coinsVoucherUIState`. BottomNavigationUiState now declares `coinsVoucher` and `agentFabButtonState`. I expect AgentFabButtonState and the gateway API to have moved to idiomatic Kotlin names in the same way: `isVisible`, `url`, `bottomDestination`, `getVouchersRequest`, and a property for isCoinsVoucher. That still needs a check against their declarations. The fix is to rename the call sites and keep the logic as it is. Positional arguments would hide the mismatch and break silently if the order ever changes, so I'm keeping named arguments.

Behaviour has to stay identical. The hidden FAB state still leaves out the destination, so it probably relies on that parameter's default, which I'll check is nullable. The visible state still forwards `fabHomePageTestAgent` and the current tab. The voucher mapping still keeps only the first coins voucher whose notificationCampaign title is not null or blank. The 30-minute TTL stays. BottomNavigationUiState has become public, so nothing needs to change here for visibility. A test should pin down three things. Vouchers with no qualifying entry give HideCoinsVoucher. A coins voucher with a blank title is ignored. The agent state is visible with the URL and tab only when both shoppingAgent and isAgent are true, and otherwise it is hidden with an empty URL.